Several data-binding classes start their bind and click handling by copying a field into a local variable of the same name. In Java the local shadows the field, so the local reads itself. This fails to compile, or binds nothing and never dispatches clicks. Each local should hold the real field value.

In this binding class, executeBindings declares `TextAndSortingUiModel sortingItem = sortingItem;`, and onClickAt does the same for `viewModel` and `sortingItem`. Java scopes a local from its own declarator onward, so the right-hand side names the new local, not the field. That is a read of an uninitialized variable, which javac rejects as not definitely assigned. Even if it were accepted, the bind would never see the real item. The guard `viewModel != null && sortingItem != null` would never pass, so clicks would do nothing.

The smallest fix is to qualify the right-hand side with `this.`. That keeps the local names the rest of each method uses. Renaming the locals would touch far more lines. The same pattern appears in many sibling bindings, covering fields named category, title, handler, tabItem, benefitGroup and summaryItem, so each of those needs the same qualification. A test should check that the project compiles and that a click with both fields set reaches the view model.